The decoder classes are hard to follow because many names say something other than what the values mean. The method that stops a job when the output file already exists talks about a "folder" and starts with a capital letter. Its flag, the flag that selects the new decoder, and the flag for English messages are all named misleadingly, and so are some parameters of the native file check. This causes misreadings when changing the decode flow. Names across the decoder, job, runnable and service should describe what each value does, and runtime behaviour must stay exactly the same.

In CDecoder, StopIfOutputFolderExists parses the "File path:" part of the check report and warns that the output file exists. It returns true to stop when the path is empty, or when the path exists and its flag is set, and that flag is called isExists even though it really means "skip existing files". checkFile takes a flag called fileValidated, documented as "if true the check always fails". In DecodeJob it receives m_useNewDecoder, which is set when verifying without decoding, so a name like useNewDecoder says what it is. DecodeJob also keeps m_bSkipExent and m_bOutput. The second one is passed everywhere CDecoder wants isEnglish, and DecoderService fills it from setEnglish. The native checkOTRFile declares keepExisting, debug and responseCode. Those names probably don't match what the job passes, and I still need to look at the call site and the C side to confirm that verify, useNewDecoder and folderDst are right.

I'll rename things and leave the logic alone. The condition in checkFile, the skip branch and the order of the job stay as they are. The method becomes stopIfOutputFileExists with a skipExisting parameter, following normal Java casing. Renaming parameters of a native method doesn't change its JNI signature, so nothing on the C side has to follow. A renamed Java static method is different: if any native code looks up StopIfOutputFolderExists by name, that lookup would break. I need to search the native sources before renaming it. I'll also fix the Javadoc so it matches the new names.

The renames carry through to the other classes. DecodeJob gets m_bSkipExisting and m_bEnglish, and its constructor parameters change to match. DecodeRunnable passes m_service.m_bEnglish. DecoderService renames its field and comment. While I'm in these files, I'll call sendBroadcast directly instead of through a local Context, which also drops the unused import. I'll also join the split declarations in setProgress and the result callback onto one line each.

Since behaviour must not move, the tests should pin down the current results. stopIfOutputFileExists should return true for a report whose path exists when skipExisting is true, and false when it is false. checkFile should return false whenever useNewDecoder is true, even for a "File is OK" report. A compile across all callers will catch any reference left with an old name.